On the welcome login dialog, the action button is supposed to skip the free-user flow: run the free-user check, then route to either the paywall or the login screen. The view model gives the button no way to start this, so it does nothing useful.

Right now `WelcomeLoginViewModel` only wires up its dependencies, including `isFreeUserOrCreateUseCase`, and a `purchases` flow. It has no method the button can call. The click handler in `DialogClickHandler` goes through `fragment.viewModel.value`. I will change it to call the method on `fragment.viewModel` directly. That means the fragment's `viewModel` property probably needs a look, to make sure it exposes the view model itself and not a lazy wrapper.

The check is suspending work, and it then pushes a destination. So I am adding `skipFreeUserFlow(isFreeUser)`, which launches in `viewModelScope` and hands the work to `SkipFreeUserFlowCoroutine`, passing the flag and the view model. I prefer this to launching from the fragment's lifecycle scope: it keeps the work alive through configuration changes, and it is cancelled when the view model is cleared. The button always passes false, once per click. Repeated clicks will each start a new job, which is worth keeping in mind.

The existing comment notes that `purchases` reads a channel that nothing else references. Whether the chosen destination actually reaches a collector still needs checking. A test should call `skipFreeUserFlow(false)` with a stubbed free-user use case, once for a free user and once for a non-free user. For each case it should assert that exactly one destination, paywall or login, is observed on the flow the fragment collects.